Until the user opens the settings screen once, the preference defaults declared for that screen are not in place. So whatever reads those settings may act on values that differ from what the screen shows. The screen's declared defaults should hold from first launch. Separately, the doc comment on recordNavigation still says a swipe is the only kind of navigation, which is no longer accurate.

AppHelper's startup code seeds a few values into SharedPreferences if they are missing: device_guid gets a random UUID, and first_open gets the current time. Nothing writes the defaults declared in R.xml.preferences, though. Those defaults reach storage only once the preference screen itself is inflated. Until then, prefs.contains on those keys is false, and getters fall back to whatever default each call site passes. Those may not match the XML. The clean fix is to call PreferenceManager.setDefaultValues with readAgain false next to the other first-run seeding. That applies the XML defaults once and never overwrites values the user has already changed. Copying the defaults into every reader of the settings would duplicate them and let them drift apart.

A test should start a fresh process, check that a preference holds its XML default before settings is ever opened, and check that the value the user picked survives a restart. I also need to correct the recordNavigation comment: kind 1 is a swipe and kind 2 is a navigator's jump. Callers that pass 2 probably need a look elsewhere.